The shopping screens tests cover the cart, but nothing checks subscription products. A product that has selling plans should show a plan picker on its details screen, and a product without plans should not. The plan a shopper picks must stay on the local cart line and reach the server cart as a selling plan, and the cart's subtotal should reflect that. Right now a regression in any step of this path would go unnoticed. A test is wanted that follows it end to end, from app start to the cart screen.

The test class already has a cart test. It builds a JSON feature description for the cart, wraps it in an Intent for MainMenuContainerActivity, and checks the empty state, the lines, the totals and the checkout hand-off. That Intent is built inline inside the test. A second test also needs to open the cart screen, so I'm moving the construction into a private helper, cart(), and having the existing test call it. Copying the JSON a second time would be the other option, but a helper keeps the feature details defined in one place and leaves the existing test's behaviour unchanged.

The new test has to put the app into the state where selling plans are known. My understanding is that the subscription config comes from the back end when the start page's account section loads. So I start SplashActivity, launch whatever main-menu activity it starts next, destroy it, and idle the host so the fetch completes. That ordering probably matters, and I'll leave a comment on the idle call saying why it's there.

Next come the two sides of the picker. Product 7001 should keep subscription_spinner GONE. Product 7003's spinner should hold two entries. I select index 1, add variant 0 with the existing addVariant helper, and check that the first local cart item has selling plan id "9502". The fixture probably puts a "no subscription" entry first and a plan after it, but I should still confirm that against the product fixtures.

Last is the server side. I open the cart screen through cart() and look up line 8006 in the SDK cart. Its productId should be "gid://shopify/SellingPlan/9502", which shows the bare id is expanded into a global id before it is sent. The cart_subtotal text should read "Subtotal: 11.25". The line and open helpers are already in the class. Since the config fetch, spinner wiring and cart mutation live in other code, the test is what pins the plan id in both its local and its global-id forms, along with the priced subtotal.